Adding to cart, refreshing the cart and changing item quantities from the product details screen do not use the right value for the cart calls. The presenter passes its cart scope into getCart, createCart, addItemsToCart and deleteItem, but those calls need the user's access token: the guest token for guests, the user token when logged in. The product details screen should send the same token the other cart screens send, so cart lookups and changes reach the right cart. The screen should also keep loading its "Product Page Promises" section and build against the project's RxJava 2 types.

Today this presenter builds several Single chains for guests and for logged-in users. Each one gets the cart, creates a cart, then adds items or re-reads the cart, and saves the cart id under the false or true flag of setOneCartId. Every repository call in these chains is passed getCartScope() ?: "". updateItemToCart does the same for its initial getCart and for deleteItem. In the guest paths the presenter first writes the fresh guest token into preferences.guestToken and then calls the cart endpoints. So the value those endpoints most plausibly need is the token, not a scope. The other presenters I'm touching show the same mismatch: cartLocation in AddToCartPresenter, getCartId() in BundleCartPresenter and getAccessToken() in HomePresenter. All of them move to accessToken.

My fix is to pass accessToken ?: "" wherever getCartScope() ?: "" feeds a cart call. I could keep a local helper and make it return the token instead. But the other presenters use the shared accessToken directly, which probably lives on BasePresenter. Using it here keeps one meaning for that argument everywhere. The fallback to an empty string stays as it is, so a missing token still leads to the same request shape as before.

One edge case matters. The guest chains read accessToken inside the flatMap that runs after preferences.guestToken is written. If accessToken reads the stored guest token lazily, each step picks up the freshly saved one. If it is cached when the presenter is built, the first guest call would still send a stale or empty token. BundleCartPresenter's comment relies on the lazy reading, but I still need to look at how accessToken resolves before I trust it. For logged-in chains the cart id check via getOneCartId(true) stays the same. The boolean is still ignored, and getCart and createCart run regardless, as they do now. The flags passed to setOneCartId do not change.

This file also uses RxJava 3 imports and kotlinx.coroutines.rx3.await. The repository chains are combined with Single.just and flatMap, so the presenter's types have to match what the repository returns. The repository and base presenter are probably on RxJava 2. I'll switch Single, CompositeDisposable and Disposable to io.reactivex and use the rx2 await. The Contentful query for the promise section ends in all(), which probably still yields an RxJava 3 stream. HomePresenter bridges that with toV2() from the scheduler package, so I'll import the same helper and put it right after all(). The map that turns a null CDAArray into an empty list then runs on a v2 stream and does not otherwise change.

Other code has to line up. Every call site of getCartScope in this presenter should be gone. If nothing else uses it, it may become dead, and I should check rather than assume. The remaining steps of the partially visible chains near the 709 and 739 blocks, and any other repository calls later in the file, need the same look so no scope argument is left in a cart call.

Tests should pin down a few things. For both a guest and a logged-in user, getCart, createCart, addItemsToCart and deleteItem receive the access token, and an empty string when it is null. Guest cart ids still go under false and logged-in ids under true. updateItemToCart still removes the item through deleteItem when the quantity path leads there. The promise section still maps a null array to an empty list after the RxJava 3 to 2 bridge.